When I tap bind on the add-bank-card screen without choosing a bank, the toast says the card number must not be empty, not that I need to pick an account bank. The form should report the first missing field in screen order, starting with the bank. The real name it submits should match the account name shown, and closing the screen should not crash.

The validation in the bind handler reads the bank name from the table view with `getText(R.id.tv_middle, 2)`. That row probably always holds some text, such as a placeholder, before a bank is chosen. So the bank check passes and a later check, the card number, is what fails. That is why the test sees `bcard_not_empty` instead of `please_select_an_account_bank`. The fragment already keeps a `bankName` field, probably set when `ChooseBankActivity` returns a choice. Using that field instead of the displayed text ties the check to what the user actually picked, and it stays empty until then. I still need to confirm the field is empty, not null-ish, at first and that the check treats it that way.

While I'm here, the non-card-holder branch sends `realName` from `R.id.et_right` at row 0. The account name it validates, `bankAccName`, comes from `tv_middle` at row 0. I'll send `bankAccName` so the submitted value matches what was checked. The `tv_bottom` click also dereferences `fragment.hsScrollView` without a guard, so I'll add a null check. The test should assert the select-bank toast first, then go on through `ChooseBankActivity`.